VideoCache calls library helpers through unclear, cryptic class paths. One is used to unescape HTML in the saved video title, the other to list the external cache directories on KitKat and newer. These should go through the proper library APIs by their real names so the code is readable and builds against the real libraries.

In VideoCache the video title comes from the cached info JSON's "videoTitle" key, or an empty string, and passes through org.apache.a.a.b.b. That name is unclear, but the call serves as an HTML unescape. For storage case 1 on SDK 19 or higher, the list of cache directories comes from android.support.v4.content.a_2.a(context), and the code then checks each entry for null. Both are cryptic paths into commons-lang and the support library. The same rename is happening across the project: LoaderCallback's title handling and the user video list fragment move to StringEscapeUtils.unescapeHtml, and NotificationCompat.Builder replaces aa.d. So here I point to StringEscapeUtils.unescapeHtml and ContextCompat.getExternalCacheDirs.

Behaviour should stay the same. Dirs can still hold null entries, and the existing null check covers that. An empty title still unescapes to an empty string. A test should pin down that entities such as &amp; in a cached title come back decoded. The KitKat branch should still skip null directories. The build classpath still needs a look to confirm both libraries resolve under these names.